Sharing a link into the app should open the create-clip start screen with the link already in the URL field. Today that flow cannot get its view model: CreateClipViewModel is missing from the app's view model factory, so the screen cannot obtain its state holder. Register it with the same dependencies the rest of the app uses, so shared links (and the screens that share this view model) work. A shared text such as "Watch this: <link> so good" should show only the link in the field, not the surrounding words.

The factory is built from two lists that must agree. The first is a set of view model class names: an array of 15 keys, with slots 0 to 5 and 10 to 14 written directly and four names copied from remainingKeys into slots 6 to 9. The second is the provider map in getHiltViewModelMap, built with an expected size of 15, where each name maps to a SwitchingProvider carrying an index. The switch handles cases 0 to 14 and throws an AssertionError for anything else. The comments already say that a view model listed in only one place cannot be created, and that a default hit means the map and the switch have drifted apart.

CreateClipViewModel appears in neither list. Any screen that asks the factory for it fails, so the create-clip start screen never gets the state it binds etUrl and tvStatus to. That is why a shared link cannot land on a filled-in screen.

I will append the new entry at index 15 rather than insert it alphabetically or near the clip entries. Appending leaves every existing slot and switch index where it is, so none of the fifteen current providers changes meaning, and the remainingKeys copy stays at four elements into slots 6 to 9. That means the copy length does not change, but the array size and the map's expected size both go from 15 to 16. I also have to update the comments that state the counts: fifteen becomes sixteen, 11 + 4 = 15 becomes 12 + 4 = 16, and the default branch's range becomes 0 to 15. Leaving the old numbers would mislead the next person adding a view model, since those comments exist to make them change the size, copy length and count together. The unlocked provider caching described in the comments is unaffected, because the new SwitchingProvider holds only the components and its index like the others.

For case 15 I construct CreateClipViewModel from what the component already provides. That is the application context from ApplicationContextModule_ProvideContextFactory on the app component's applicationModule, plus provideClipsRepository() and provideSessionStore(). I still need to check these against the view model's current constructor before building, because the constructor's parameters and the provided objects have to line up. The case returns directly like the simpler cases above it and needs no coroutine scope of its own, since the view model launches its work on viewModelScope.

The edge cases come from the two lists drifting. If I add the key but not the map entry, or the reverse, the factory either refuses the class or reaches the AssertionError. The key string must match the class name exactly, com.brarinor.ui.create_clip.CreateClipViewModel, in both places and in the import. The index passed to the new SwitchingProvider must be 15, the same number as the new case. Every other view model, such as the billing checkouts and SelectBillingPlanViewModel, keeps its index and dependencies.

The test should go through the whole path with Robolectric. It signs in a test account and launches MainActivity with an ACTION_SEND text/plain intent whose text wraps a link in other words. It then waits until the current screen is CreateClipStartFragment and checks that the binding's etUrl holds exactly the link. A screen that opens but has an empty or unparsed field would show that the view model exists but is not filled from the share. A crash would show that the registration is still broken.